The screen classes still call the icon helper, the localization helper and the navigation stack through their old names, ImageCache, Localization, and Navigator's push and pop. Those helpers are being renamed project-wide so that their names say what they do: supply menu icons, look up user-visible text, and move forward to or back from a screen. Until every screen uses the new names, the build is split and will not compile. VideosScreen must be brought in line along with the other menu screens. Its behaviour must not change: same titles, icons, counts and back/forward navigation.

VideosScreen builds a small menu. If there is an owner, the first entry is "Videos Of Me", or "Videos Of" plus the owner's display name when the owner is not the current user. The owner's video count is appended in parentheses when it is above zero. "View All Videos" and "Search" come after it. Every label goes through Localization.translate and every icon comes from ImageCache.getImage with an ICON_* constant. Soft key -6 calls Navigator.pop(true). Opening the video list or the blank item form calls Navigator.push(form, true). onHide hides the sprite and restores the "Videos" title and the default key icons. None of this logic is wrong. The work is needed because the helper classes it depends on are being renamed, and every caller has to follow.

The rename is mechanical, and I keep it that way. The import of ImageCache becomes Icons and the ICON_PERSON, ICON_VIDEO and ICON_SEARCH constants keep their names. Localization becomes Strings. Navigator's pop and push become goBack and navigateTo, and the boolean argument is passed through unchanged. I am not tempted to pull the repeated title-building (localized prefix, display name, optional count) into a shared helper. PhotosScreen repeats the same shape and FriendsMenuScreen a similar one without the display name, but merging them would mix a refactor into a rename and make the change harder to review.

There is one detail I want to be deliberate about. The renamed string helper appears to be called through more than one entry point across the screens. In this file the owner titles and the onHide title use localize, and the "View All Videos" and "Search" labels use translate. Elsewhere getString appears, and FriendsMenuScreen fetches some icons through getIcon rather than getImage. Before relying on that mix I still need to check that these methods all exist on the new classes and behave the same way, so that no label silently comes back untranslated.

Several other screens make the same switch, including PhotosScreen, FriendsMenuScreen and MainMenu, and probably others that still reference the old names. The project only compiles once all of them are converted. A test, or a careful manual pass, should check a few things. The owner's title reads "Videos Of" plus the name for another user, and the "Videos Of Me" text for the current user. The count suffix appears only when videoCount is positive. Each menu item keeps its icon. Key -6 still returns to the previous screen. Opening the list still pushes the form and triggers its search box. After hiding, the header reads the localized "Videos".